String decoding in this codebase is split across many near-identical decoder classes that live in unrelated packages under names like ByteStringDecoder and StringDecoder. Some files import two of them, or reach one by its fully qualified name. This makes imports confusing and means a decoding fix has to be made in several places. The goal is for every caller, starting with DecryptInterceptor, to go through one shared StringDecoder, with no change in behaviour.

DecryptInterceptor currently pulls in two decoders. It imports ByteStringDecoder from strings.codec and StringDecoder from app.common.text.encoding.base, and it mixes them. The throttled error-report path and the jsonObject.put key use ByteStringDecoder.decode, while the checkNotNullExpressionValue on the result string uses StringDecoder.decode. Both have the same shape, decode(byte[], int). The same split shows up across the project, mostly with a different package for each decoder, though Logger2.strings.ByteStringDecoder is imported in two files. The sensible fix is to settle on one canonical StringDecoder in app.text.codec and point every call site at it. I don't want to keep a ByteStringDecoder alias, because an alias would keep the duplication alive.

In this file that means adding the app.text.codec.StringDecoder import and dropping both old imports. The two ByteStringDecoder calls become StringDecoder.decode with the same byte arrays and the same integer arguments, 180 and 18. The call that already used StringDecoder keeps its arguments and only resolves to the new class. The risk is that the old decoders may not give identical output for the same input. I still need to check that the unified decoder matches each predecessor's results. A test should decode the argument pairs used here and confirm the outputs match the old implementations. The other affected files get the same rewrite, and the old decoder classes can be deleted only once nothing references them.